If a user picks a medicine type in the add-medicine form, goes back without saving, and then adds a new medicine, the new medicine gets the earlier type's image. A fresh medicine should start with no type image, so abandoned choices don't leak into the next entry.

In setMedicineDetails, when appData.getClickedMedicine() returns null (a brand-new medicine), only selectedGallaryImgName is reset to an empty string. selectedMedicalTypeImgName keeps whatever value the last type selection left, and the screen instance probably survives going back. A later save then stores that stale image name as the medicine's image. The method's comment says the form otherwise stays as resetView left it, so resetView is probably not clearing this field either. I still need to check that before relying on either place.

The smallest fix that fits the existing code is to clear selectedMedicalTypeImgName in the null branch, next to the gallery name, and update the doc comment to match. The existing-medicine branch stays as it is. A test should open the add form, pick the first type from the dialog, press back, add a medicine named "Salbutamol" with a morning time, and assert that its getMedicineImgName() is empty.